The file-loading code in FilesRepository is hard to read because its local names say nothing about what they hold. The cursor column indices are called columnIndexOrThrow, columnIndexOrThrow1 through columnIndexOrThrow4, and the numbers don't match the order they are declared in. The file path is called string, a loop variable is called y, and a single FileModel is called files. Anyone reviewing or debugging the MediaStore query or the directory listing has to trace each name back to its source. Please give these names clear meanings. Behaviour must not change at all.

The MediaStore loop looks up five column indices with getColumnIndexOrThrow and stores them in columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow4, columnIndexOrThrow3 and columnIndexOrThrow1, in that order of declaration. They are for DATA, SIZE, MIME_TYPE, DATE_MODIFIED and _ID. For each row the code reads the id and the path. It takes the file name as the text after the last '/', multiplies DATE_MODIFIED by 1000, and builds a content URI by appending the id to external. It then makes a FileModel called files and adds it to dataList only if File(string) exists and uriExists(uriPath) is true. The directory branch further down walks listFile with a loop variable y and builds another FileModel called files.

Nothing here is broken. The problem is readability. The numeric suffixes bear no relation to the column they hold. Because the declaration order and the suffix order differ, mixing up SIZE and DATE_MODIFIED is an easy mistake that nothing would flag. Calling the path string hides the fact that it is a filesystem path. Calling one FileModel files reads like a collection, especially since the lists it goes into are dataList and filesArrayList.

I plan to rename each index after its column: dataColumn, sizeColumn, mimeTypeColumn, dateColumn and idColumn. The path becomes path, the per-row model becomes fileModel, and y becomes child. Some things stay as they are: the order of getColumnIndexOrThrow calls, the declared types, and each expression around the renamed values. The comments about the seconds-to-milliseconds conversion and the stale-row filtering stay too.

I considered doing more, such as pulling the cursor mapping into a helper or trimming the run of Log.d calls, since the code seems to invite it. I'm leaving that for later. A pure rename can be checked by reading alone, and mixing in structural edits would make it harder to be sure nothing moved. The Log.d that printed $string now prints $path, and the log output is the same.

Edge cases stay the same because no expression changes, only the names in it. A path with no '/' still gives the whole string as the name, because lastIndexOf returns -1. A null DATA or MIME_TYPE value would still fail at the non-null String declaration just as it does today. One thing needs care in the directory branch: there is already a local called path in that function, which is used in "$path/${child.name}". So I must not add a new path variable there, and the interpolation has to keep pointing at the outer directory path. The MediaStore path variable lives inside the while loop of a different block, so there is probably no shadowing, but I'll confirm it compiles without warnings. Every name is local, so no other file should need to change. I'll still search the project to make sure nothing reflects on these names, which is very unlikely.

Since behaviour must not change, a test should pin down what already happens. With a fake cursor, each field of FileModel should come from the right column. The name should be the text after the last '/'. A DATE_MODIFIED of 1_000 should become 1_000_000. Rows whose file is missing, or whose URI can't be opened, should be dropped. For a directory, each existing child should produce a FileModel with path "$path/<name>", isSelected set to false and type EnumType.File. If these tests pass both before and after the renames, the column mapping is confirmed intact.